The binding classes refer to the loading LiveData through an unclear type name, androidx.lifecycle.z_2. That name is meaningless to anyone reading the code and probably does not match the real lifecycle library API. The field-change handling should use the proper, readable lifecycle type, so the bindings read clearly and line up with the library.

In this binding, onFieldChange handles local field 0 by casting the incoming object to androidx.lifecycle.z_2<Boolean>. It then passes it to onChangeVmLoading, which sets the 0x1 dirty flag when fieldId is BR._all. The type z_2 is unclear. The loading observable is a writable Boolean LiveData, so androidx.lifecycle.MutableLiveData<Boolean> is the type it should carry. I only change the cast and the parameter type, and I leave the dirty-flag logic as it is.

The same unclear names show up across the other binding classes. Some use z_2 for the LiveData, and SocialFragmentBindingImpl also uses s_2 for the lifecycle owner. Those files move to MutableLiveData and LifecycleOwner, and the ones that import z_2 or s_2 change those imports to match. This file uses the fully qualified name, so it needs no import edit. The binding's setters and the view-model field probably still need a look, to confirm the object registered at index 0 really is a MutableLiveData; otherwise the cast fails at runtime. A test should bind a view model, toggle its loading value, and check that the binding reacts without a ClassCastException.